When I save edited content into the working-tree side of a file that currently matches the index, and the new text has exactly the same byte length as the old, the unstaged change list does not show the file as modified. Any saved edit should appear as an unstaged change, even when the length is unchanged, so users can see and stage it.

Writing through FileChangeHandle with the working-tree flag set already puts the right bytes on disk. The existing test shows this: it checks the encoded bytes in f.txt and in the staged side. What goes wrong is detection afterwards. Change detection probably trusts a cheap stat-style check against the index entry, such as size and modification time. After a same-length write, something in the write path probably leaves the file looking clean to that check. It may keep the old timestamp, or it may refresh the cached entry without comparing content. I still need to find which in the write path and in FileStatus.collect. The fix belongs in the write path. After it overwrites the working-tree file, the file must no longer look stat-clean against the index. Forcing a full content compare on every status run would cost too much.

To pin this down, I extend handleListsItsSideAndWritesBack with a second file, s.txt, holding "abc". Before committing, I set its modification time to a fixed old value so the index records an old, distinct stamp. Then I write "xyz" into its working-tree side and assert that ChangeListBuilder.collectUnstaged on a fresh FileStatus.collect lists s.txt as the right path. The same length removes size as a signal, so the test exercises the timestamp and cache path directly.